The profile selection screen's row layout code keeps a redundant copy of the current row's vertical position that the row's buttons read from. It adds clutter without doing anything. I'd like that copy gone so the buttons read the position directly. Every row must lay out exactly as it does now: the profile name, hotkey and edit buttons at their current offsets, and Back below the last row.

In the loop over profiles, the code copies y into a final local rowY and passes it to method_46434 for the name button, the hotkey button and the "✎" edit button. A final copy like that only matters when a lambda captures the value. Here the click handlers use name, btn, parent and this, and none of them touch rowY. The position calls run right away while each button is built, so they read y's current value whichever variable they use. Dropping rowY and passing y gives the same bounds and leaves one less name to keep in sync. It fits a similar tidy-up in ProfileManager, where a temporary name variable is inlined into names.add.

The one thing to confirm is where y advances. The increment has to come after all three buttons in an iteration, or the edit and hotkey buttons would move off their row. The comment about Back sitting just below the last row suggests it does, but I'll check. If someone later reads y inside a handler, the compiler will reject it, so nothing slips through silently. A test should check that each row's three buttons share one y value and that Back still sits below the final row.